The file-chooser result handling in PayHistoryFragment checks the result code through a static constant reached via the getActivity() instance. This draws a static-access lint warning and needlessly depends on the fragment still being attached. The check should reference the constant directly.

In onActivityResult, when requestCode matches FILECHOOSER_RESULTCODE and mUploadMessage is set, the code sets the result Uri to null if intent is null or resultCode differs from getActivity().RESULT_OK; otherwise it takes intent.getData(). RESULT_OK is a static field of Activity, so reaching it through the instance returned by getActivity() compiles but is misleading. It also means the fragment calls getActivity() where no instance is needed, and that call can probably return null if the fragment is detached when the result arrives.

The fix is to reference Activity.RESULT_OK directly and add the android.app.Activity import. The value compared is the same, so null intents, cancelled results and successful picks all behave as before. A test should confirm that a RESULT_OK intent passes its data Uri to mUploadMessage, that any other result code or a null intent passes null, and that mUploadMessage is cleared afterwards.